The share statistics response class has a misspelled name, ShareGoodsStatitasRespionse. Every place that imports or declares it carries the typo, which makes it hard to search for and read. Rename it to a correctly spelled name everywhere it is used. Behaviour should stay exactly the same.

Right now the entity in com.dtk.lib_base.entity that holds the share totals (share_num, order_num, the estimated amount and the settled part) is called ShareGoodsStatitasRespionse. The name is clearly a typo for "statistics response". It leaks into the Retrofit ApiHelper interface, into ShareRecordRepository.getShareStatistics's return type Flowable<BaseResult<...>>, and into the test. I'm fixing the name rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing and would not clean up the call sites. The class is internal to the project, so no outside users rely on the old name.

Renaming the class means moving its file to match the new public class name. Then I update every import and generic type: ApiHelper, the repository, ShareRepositoriesTest. I still need to check the project for other references, such as presenters or view models that consume getShareStatistics. Fields and getters keep their names, so JSON mapping is not affected. The existing test, which asserts share_num 13, order_num 11 and estimate 51.2, should pass unchanged under the new type name. That confirms nothing in behaviour moved.